WSCaller writes the default bean namespace "urn:BeanService" as a literal in two places: the field's initial value and the fallback used when no usable namespace is set. The value should be defined once, so the two can never drift apart and any future change happens in one place.

Today `beanNameSpace` starts as "urn:BeanService". When the bean namespace is resolved, an earlier branch is checked first. Then a non-blank `beanNameSpace` is used. Otherwise the code falls back to a second, separately typed "urn:BeanService". The fallback matters because the field can be set to null or whitespace after construction. I can't make the fallback just re-read the field's initial value, since that value may have been overwritten. So both places have to refer to one named constant. I'll give it a single definition the class can see, and the exact place for it still needs a look. This matches the same cleanup going on elsewhere, where "workflow.properties" and the owner-type 0 literal get named. While I'm here, I'll fold the redundant `Call call = null;` followed by an assignment into one initialized declaration. That is purely cosmetic.

Nothing about the behavior should change. A test should pin down two things. A default WSCaller must map a bean under "urn:BeanService". After setting the bean namespace to null or blank, resolution must fall back to that same value, as long as the earlier branch doesn't apply.